Several screens compare key codes and editor action IDs against bare numbers such as 4 and 6. A comment next to each one has to explain what the number means. The checks should use the named Android constants so the code explains itself and is easier to review and search. Behaviour must stay exactly the same.

In ChangePasswordScreen, the editor action listener calls submitChangePassword when actionId equals 6 and then returns false so the keyboard's default Done handling also runs. onKeyDown treats keyCode 4 as back: it calls handleBackKey(false) and returns true. Both numbers only make sense because of the comments beside them. I'll swap in EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_BACK, which have the same values, and add the EditorInfo import; KeyEvent is already imported. The comments then only need to explain the return-value choices, not what the numbers mean.

Other screens use the same pattern, including the compose editor listener, the todo and hashtag activities and the web view, so they get the same treatment for consistency. Other places may compare raw codes too and still need a look. Because the constants equal the literals, nothing changes at runtime. A test should confirm that Done still triggers the submit while other actions do not, and that back is consumed and other keys are not.